Permission checks are split between two near-identical helpers: one for activities and a "2" variant used by fragments and the file-saving utility. Fold the fragment path into the main permission helper so every caller uses one class with the same method names, without changing behaviour.

Right now `saveLocal` in FileUtil calls `PermissionUtil2.isLacksPermission2` for the read and write storage permissions. If either is missing it only shows a toast, and the save still goes ahead. The fragment code also goes through `PermissionUtil2`: `CameraFragment` asks for the camera permission, and `BaseFragment2` forwards results. I'm moving the fragment request and the result dispatch into `PermissionUtil`. That means a `checkPermission(Fragment, …)` overload and a static `onRequestPermissionsResult` that looks up the callback by request code and runs it once. In this file I only swap the import and rename the two calls to `PermissionUtil.isLacksPermission`.

The toast-only behaviour stays as it is, and so does the null return when storage isn't mounted or the write fails. The other FileUtil copy, `CameraFragment`, and `BaseFragment2` get the same rename. I still need to look for any remaining references to `PermissionUtil2` before deleting it. A test should pin down three cases: a result arriving with empty `grantResults` counts as a denial, each callback is cleared after it runs once, and `isLacksPermission` answers the same as before for both storage permissions.